The user-profile screen's compiled-form code calls VoiceCard and a page button (AnimatedButton) with the extra composer, changed and default arguments. No overloads with those signatures exist, so the voice list and the previous/next pagination controls cannot be built. Both calls need to resolve and render a voice card and a labelled page button.

This file already bridges compiled-form calls to ordinary composables. UserAvatar takes a nullable Modifier plus a composer of type H.m_2 and the changed and default ints. It forwards through composer.compose and falls back to Modifier when the modifier is null. The profile item content passes VoiceCard an entry, a like action, two click actions and a play action, followed by composerImpl, 8 and 0. The pagination code probably calls AnimatedButton the same way. I add one matching overload for each. VoiceCard keeps its argument order of voiceEntry, onLikeClick, onItemClick, onUserClick, onPlayClick. That order matters, because the play slot now receives onVoiceClick and the like slot receives the context-based like action.

I could build a dedicated animated button, but I map AnimatedButton to a plain material3 Button with onClick, a modifier defaulting to Modifier, the enabled flag, and Text(text) as content. The pagination only needs a clickable, disableable button with a label, so that is enough. The changed and default masks are accepted and ignored, as in UserAvatar. A test should check that a null modifier does not crash, that enabled=false blocks clicks, and that the button shows its text. For VoiceCard it should check that each callback reaches the right slot.